Tapping play on a wish's video misbehaves in two ways. If the video can no longer be fetched from the server, nothing happens and the user gets no feedback; they should see the "视频加载失败!" toast. After a video downloads successfully, opening the same wish again and tapping play does not reliably play it. A finished download should be reported exactly once and should play again when the wish is reopened. Pausing and resuming a download should also hold up reliably.

When the downloader opens the connection and splits the work across threads, any MalformedURLException or IOException is only printed. The same silence follows when the setup check fails and no threads start, and this holds on both the fresh-start path and the resume-from-database path. The caller never hears about it, so the UI waits forever. I'll have both paths return right after starting their threads, and have every other way out post DOWNLOAD_FAILD to the handler when one exists. The existing failure handling then reaches the listener, which probably shows the toast.

The success branch of the handler sets downLoadState to DOWNLOAD_FAILD. That looks like a copy slip. DownloaderManager checks getDownLoadState() == DOWNLOAD_SUCCESS to decide what to do with a cached downloader, so a finished download is never recognised. I'll set the state to DOWNLOAD_SUCCESS. In the manager, the success case only drops the entry from the map, so the second tap does nothing. It should also call download again, and I expect the new downloader to find the completed file and report success; that still needs a look. Several threads can post progress or success after the sum reaches the file length, so the handler should ignore everything once the state is DOWNLOAD_SUCCESS. That keeps success from firing more than once.

isPause is written from the UI thread and read by the worker threads, so it needs to be volatile. The bare wait() can also return spuriously or on a stray notify, so I'll loop while isPause. The test should cover three things. A video that is gone from the server ends in the failure toast. A good video is handed to the player exactly once, even after the looper idles a while. Reopening the same wish shows the surface view again.